The network helper in NetworkUtils exposes its active-network lookup as getActiveNetworkInfo2. The "2" suffix is unclear and suggests a variant that doesn't exist. The method should carry the plain name getActiveNetworkInfo, and every caller should use that name.

Today the static getActiveNetworkInfo2 in NetworkUtils gets the ConnectivityManager from the context and returns the active NetworkInfo, or null if that fails. isNetworkConnected calls it, and so does the EventReporter handler when it checks the network before sending. The method's behavior is fine. Only the name is off: there is no first version beside it, so the suffix misleads readers. The cleanest fix is a plain rename in place. Adding a new method and keeping a deprecated alias would leave two names for the same lookup, and I don't want that.

Since this is public and static, every call site must be renamed in the same step, or compilation breaks. That covers isNetworkConnected here and the check in EventReporter's handleMessage. I still need to search the project for any other use of the old name, including reflection or string references. The body and its null handling stay as they are. A test should check that isNetworkConnected still returns false when the lookup yields null and true when the network is connected.